Loan and debt data access currently goes through the category DAO, and remind lookups go through the asset DAO. That makes the data layer hard to navigate and maintain, because each DAO mixes concerns that have nothing to do with its name. Loan and owed-money operations should be reachable from their own dedicated DAO on DaoManager2. Every screen and test that works with loans should go through it, with unchanged behaviour.

Right now LoanOwedEndDetailActivity calls DaoManager2.getInstance().getCategoryDao() in three places: getLoanOwedById when it loads the record, getLoanOwedCharges in loadCharges, and deleteLoanOwed. The other loan screens and the loan test support class do the same for their loan operations. LoanOwedDetailActivity also fetches reminds through getAssetDao(). None of these methods are about categories or assets. I want a dedicated loan DAO exposed as getLoanOwedDao(), and a remind DAO for getRemindById. I am not adding thin forwarding wrappers on the category DAO. That would keep the muddle and leave two paths to the same queries.

In this file the change is only the accessor. The method names, arguments, the Single transformer and the subscribers stay exactly as they are. The new DAO has to provide the same signatures and return types, including the OptionalValue and Integer results, so call sites compile without edits. I also need to move the implementations out of the category DAO, probably along with any helpers they share there, and update every caller across the project. The existing loan tests (loans, loan, addLoanOwed expecting 3) should pass unchanged through the new accessor. That checks the move kept behaviour intact.